When an update download fails partway, for example because a read or write throws an IOException, the download thread leaves the output file stream and the network input stream open, and the HTTP connection is never released. Repeated failed or retried downloads can leak file handles and connections. Whatever happens during the download, all three should always be closed.

In DownloadThread, after the file name check passes, the code opens a FileOutputStream on the target file and loops over inputStream.read into a 1024-byte buffer. On each pass it updates owner.progress and sends message 1 to owner.updateHandler. It sends message 2 and stops once read returns a non-positive count, and it also stops early if owner.downloadCancelled is set. fos.close() and inputStream.close() run only after the loop exits normally. If read or write throws, control jumps to the outer catch blocks and both streams stay open. conn is never disconnected on any path. The throwing branch for an invalid file name already closes inputStream by hand, so cleanup is clearly meant to happen.

I'm wrapping the loop in try/finally, with fos initialised to null so a failing FileOutputStream constructor is handled. The finally closes fos if it exists, then inputStream, then calls conn.disconnect(). Each step sits in its own nested try/finally so that a close failure can't skip the later ones. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and I'm not sure the project's minimum Android level supports it, so explicit nesting is the safer choice. The loop body stays the same. Its count arithmetic on the final -1 read is a separate issue. A test should force an IOException from the input stream mid-read and check that the output stream is closed and the connection is disconnected. It should also cover a normal completion and a cancellation for the same cleanup.